The option fragment in the profile flow carries clutter: an unused `ready` flag and a private wrapper that does nothing but return `viewModel` under a custom JVM name. The wanted outcome is that the fragment reaches its view model directly, with the dead code gone, so it is easier to read and maintain. Behaviour must stay the same.

Right now `ProfileOptionFragment` declares `private val ready = true`, which nothing reads, and a `getViewModel()` function annotated `@JvmName("viewModelOf")` that only returns `viewModel`. Every call site (`saveOption` in `onSaveClicked`, `configResult` and `saveResult` in `observeData`, `loadConfig` in `loadData`) goes through that wrapper. The indirection adds nothing. The renamed JVM signature is unclear in purpose and probably exists only to avoid a clash with a generated getter. Reading the `viewModel` property inherited from `BaseProfileFragment` directly is simpler, and it drops the annotation along with its function.

I'll delete the flag and the wrapper and point the four call sites at `viewModel`. No logic moves. The early return when nothing is picked stays in place, and `loadData` still passes `optionId` exactly as before. Since the wrapper is private, nothing outside the fragment can depend on it, so no other file needs to change. There is nothing new to test. Existing tests for saving and for loading the config should still pass, and a quick check that the fragment compiles against the base class's `viewModel` is enough.